The task, work and related screens are full of casts that do nothing. Code casts a form's document to `Document` to read `title`, `parent` or `id`, even though nearby lines read the same fields with no cast. It casts a `Project` or `Task` up to `Document` just to follow its parent link. In the works view it casts a value that is already a `Work` back to `Work`. This clutters the code and draws compiler or IDE warnings. It also makes it look as if the types differ when they don't. The goal is cleaner code with no change in behaviour.

The screen for a task reads `id`, `title`, `description` and `parent` from `form.getDocument()` and from the `document` passed to its work-creation handler, often through an explicit `(Document)` cast. The same method already reads `title` from the uncast expression in the very next lines. So the static type already carries these fields, and the casts are no-ops. The same holds where a loaded `Project` is cast up to `Document` only to reach `parent`, and likewise for the `Task` and `Project` in the work screen. In the works view, `documentWork` is already a local `Work`. Yet one line re-casts `document` to read `start`, and another casts `documentWork` to `Work` before passing it to `getMoney`.

I remove only the upcasts and the casts to the type a value already has. I keep `(Task)` where the code reads `projectId` and `projectName`, since those belong to the task type. I also keep the `(Project)`, `(Customer)` and `(Task)` casts on the results of `Document.load`. Those are downcasts from whatever `load` returns, probably `Document`, and they are still needed.

One edge case needs checking before I trust that this changes nothing. Java fields are not virtual. If `Task`, `Project` or `Work` declared its own `title`, `parent` or `id` that hides the one on the base class, the `(Document)` upcast would pick the base field. Dropping it would then read the subclass field instead. I need to confirm that none of these classes redeclare those fields. I also need to check the declared return type of `getDocument()`.

Tests should confirm that nothing changes. The project and customer links on the task screen appear only when both the project and the customer load. On the work screen, all three links appear only when task, project and customer all load. A work created from a task gets the task's id, its title as `taskName` and its title as `title`. The works view's year grouping and money sum stay the same for a known set of works.